The chat screen and related views (the My Teacher activity, the about-tutor dialog, the image/video picker, the chat video view, the image and text message holders, the word-of-day widget) no longer build against the current shapes of the classes they use. Message, the app singletons, MyTeacherComponent, MyTeacherService, the custom message-bar, picker and recorder views, and some chat layouts now expose their members differently. All these callers need to compile and run again with no change in behaviour. Every message kind must still get the same view type, layout, click handling and voice playback setup as today.

In ChatAdapter, getItemViewType reads Message flags as Kotlin properties: isAudios, isPlainText, isVideos, isImages, isImageLinks and textMessage. onBindViewHolder casts message holders to Holder<Message>. The voice holders reach into their bindings for a voiceMessage view, and the user text layout sets a LinkMovementMethod on messageText. Elsewhere, callers use CoreApplication.getInstance(), InnovativeApplication.getInstance(), MyTeacherComponent.get().myTeacherService, and setter-style calls such as setOnClickSend, setOnSendVoice, setPreferences and setImagePath.

None of these forms match what the types offer now. The Message flags and accessors are plain functions, so the callers need isAudios(), getTextMessage(), getImages(), getImageLinks() and so on. The application singletons expose an instance property. MyTeacherComponent has getMyTeacherService() and getVideoHelper() as functions. The service offers notifications as a property and getAWSAccessKey() as a call, and preferences has getMtMessage(). The picker, recorder and message bar have real Kotlin properties: onClickSend, onSendVoice, preferences, imagePath and text. Holder has no type parameter any more. The voice and user-text layouts probably renamed their view ids, because the bindings now generate voice and message fields.

I am only adapting call sites to these shapes. I could add compatibility aliases on the changed classes so the old names still work, but that keeps two spellings of every member and hides which one is real. Fixing each caller is mechanical and leaves one way to reach each member.

The main risk is in getItemViewType, where behaviour has to stay exactly the same. A voice message still gets (position + 1) * 100 + type, so the role stays in the last two digits. Outside that, plain text still wins over video, video wins over images, and image links are still grouped with images. The text-with-image layout is still chosen only when getTextMessage() is non-empty. The user text LinkMovementMethod must keep pointing at the renamed message TextView, and the site text layout still gets none. In ChatVideoView, the null fallback passed to Picasso moves from a File-typed null to a String-typed null. That is probably needed for overload resolution, and loading nothing should still clear the first frame and fire the callback.

Other callers still need a look, such as the remaining holders and anything else that touches Message or the singletons, because they will probably break the same way. Tests should pin down the view type for each combination of role and message kind, including a message flagged as both text and video, and an image with and without text. They should also check that the voice holders get the audio player and shared caches, and that a long click is still consumed when no listener is given.